The click listener classes name their action parameter and switch variable with single letters like `n` or `i`. That makes it hard to see that the integer picks which branch runs. They should use descriptive names so the dispatch code reads clearly and is easier to maintain.

Right now MainMenuClickListener takes an int `n` in its constructor and stores it in `action`. onClick copies `action` into a local `n` and switches on it. Each case casts `host` to the activity type that branch expects, for example ChatMenuActivity for case 0. The Javadoc also says "the case for n", which tells a reader nothing about what `n` is. I want to rename the parameter, the local and the Javadoc reference to `actionCode`. The fields `action` and `host` keep their names, because other code probably refers to them. Renaming fields would widen the change for no gain.

This is a pure rename, so behaviour does not change at all. The switch values, the casts and the case bodies stay the same. The sibling listeners need the same treatment to stay consistent: SpeechClickListener, NavigationClickListener and ChatActionClickListener2 get `actionCode` too. The listeners whose field is named `type` get `typeCode` instead. Where a listener reads `EmotionActivity.defaultType` into a local `i` that is never used, that line can go. Vague temporaries like `obj` should also get names that describe their contents.

A test is not really needed. The existing tests that construct each listener with a code and check the resulting navigation should still pass unchanged.